On a lot's detail page, the alarm toggle in the toolbar does not reflect whether an alarm is actually stored for that lot. It opens unchecked even when an alarm exists. If setting the alarm fails, the toggle stays on anyway. When the notification permission is missing, or exact alarms are not allowed, nothing asks the user or points them to the setting. The toggle should show the lot's real alarm state when the page loads and follow it afterwards. It should fall back to off when the alarm cannot be set, and it should lead the user to grant whatever is missing.

Right now the alarm box gets a bare lambda that builds a fresh `CheckedChangeListener(this, 0)` on every change and invokes it. Every checked change therefore sets or removes the alarm, including any change the fragment makes itself. Nothing ever sets the box from stored data, so it starts in whatever state the layout gives it. The favourite box is already handled differently. It goes through a `CheckedChangeAdapter` whose `checked` field holds the loaded value, and only a change that differs from that value saves anything. That is exactly the guard the alarm box lacks. Without it, I can't show the stored alarm without also writing it back.

So I'll make the alarm box use the same pattern: a `CheckedChangeAdapter` field wrapping `CheckedChangeListener(this, 0)`, registered as the box's listener. A small private `showAlarm(boolean)` helper will set the adapter's `checked` first and then call `setChecked` on the box. The adapter then sees no difference and does nothing. The helper also calls `updateFavoriteTint()`, which despite its name tints the alarm box. I prefer this to detaching and reattaching the listener around each programmatic update. The favourite box already works this way, and it keeps a single listener instance.

For the source of truth, I'll observe the stored alarm for the loaded lot. In the `stateLiveData` observer, a `SuccessResult` gives me the `AuctionDetailResult`'s `lotId`. I then observe `detailRepository.createRequest(lotId)`, wrapped as LiveData through `androidx.lifecycle.u0_2.b(..., null, 3)`. I'm reading that as a stream of whether the alarm is stored, and I probably need to confirm it emits a nullable Boolean. I'll treat null as not set. Success states can arrive repeatedly for the same lot, for example on refresh, so I'll remember the lot in an `alarmLotId` field. That way I subscribe only once per lot and don't stack observers on the view lifecycle. A different lot will start a new subscription. The old one stays attached to the view lifecycle owner, and that is probably acceptable on a single-lot page.

The box should also react to the outcome of toggling. The view model publishes one-shot `app.observer.ActionWrapper` events on `titleLiveData`, and I'll mark each one `handled` so it is consumed once. On `PermissionRequiredState` or `ErrorState`, the alarm was not stored, so the box returns to off. `PermissionRequiredState` additionally runs `AuctionDetailAction(this, 7)` to ask for the notification permission, and its grant should set the alarm. `UnavailableState`, where the alarm is stored but cannot fire exactly, runs `AuctionDetailAction(this, 9)` to open that system setting. On success I don't touch the box, because the store subscription will flip it anyway.

Elsewhere, the scheduler's Room writes (`insertAlarms` and both `deleteAlarm` calls) need to move onto `Dispatchers.IO`. Otherwise toggling from the UI can hit Room's main-thread check, fail, and show off incorrectly.

A Robolectric test should open a lot and check that the box starts unchecked. Tapping it should store a scheduled alarm and leave the box checked. Reopening the page should show it checked from the store, and tapping again should cancel the alarm and uncheck the box. The test should also confirm that loading the page alone schedules or cancels nothing.